The animal sprite's class uses confusing names. Its image field is called `image2`, and its constructor takes parameters like `frame`, `gain` and `sx` that do not match what they actually control. I want names that say what each value means, in line with the base sprite class, without changing behaviour.

Today `AnimalSprite` holds its sheet in a static `image2` and takes `(frame, gain, spacing, sx, sy, num)`. Those names have nothing to do with how the values are used. `frame` becomes the x position, `gain` the y position, `spacing` the bounds width, `sx` the bounds height, `sy` the total frame count and `num` the spacing. The trailing 2 is the row count. `AnimatedSprite` is also having its `sheetWidth` and `columns` fields renamed to `frames` and `rows`, so it makes sense to align the sprite classes with that now.

I'm naming the parameters `x, y, width, height, frames, spacing` in the same positional order they already have. That keeps every existing call site working without reordering arguments. The static field becomes `animalImage`, and I'll give `LukeSprite` the same treatment. Anything that reads `AnimalSprite.image2` directly still needs a look and an update. A test should pin down that a sprite built with the same arguments gets identical position, frame width and height, and frame wrapping as before.